The data binding mapper for the custom_toolbar and update_dialog layouts does not fit the androidx data binding library. It extends a base class and overrides methods whose short names make their meaning unclear, takes a component type with an unclear name, and reads layout ids from a LayoutIds holder instead of the app's resources. It also cannot map a view's layout tag back to a layout id, and it cannot turn a BR id into a name. I want a mapper the library accepts as a normal binder mapper, so bindings for these two layouts resolve by tag as well as by layout id.

Right now LayoutBinderMapper extends `c`. Its static SparseIntArray of size 2 maps LayoutIds.custom_toolbar to 1 and LayoutIds.update_dialog to 2. `a()` returns a dependency list that holds a single `a` instance. Two overloads named `b` and `c` take an `e_2` component and either one View or a View array, plus a layout id, and return a ViewDataBinding or null. Nothing answers a tag lookup or a BR id conversion. The library's DataBinderMapper needs both. Other bindings in the project are moving to DataBindingComponent, mapBindings, requestRebind and executeBindings, so this mapper has to follow or the set will not compile.

I make the class extend androidx DataBinderMapper. The dependency method becomes collectDependencies and returns the baseAdapters DataBinderMapperImpl. Both binder overloads become getDataBinder, taking DataBindingComponent. The layout keys come from R.layout in com.fennolor.eclass. I keep the SparseIntArray lookup and the existing binder bodies. For those bodies I still need to check that any tag comparisons and the NavigationBinding and UpdateBannerBinding constructors they call agree with the new component type.

getLayoutId compares the literal strings "layout/custom_toolbar_0" and "layout/update_dialog_0" against the tag and returns the matching R.layout id, or 0 otherwise. Putting the literal first means a null tag also falls through to 0 instead of throwing. Neither layout declares a variable, so convertBrIdToString returns null for every id. A test should cover several things. Each known tag should map to its layout, and an unknown tag or a null tag should give 0. collectDependencies should return exactly one DataBinderMapperImpl. Both getDataBinder overloads should return null for a layout id that is not registered. convertBrIdToString should return null.